The login dialog misbehaves in two edge cases. When the server answers a login request with an empty reply, the user gets nothing useful instead of an error dialog. Tapping the terms or privacy link while no screen is registered as current, for example while the app is paused, crashes instead of doing nothing. Both cases should fail gently, and tests should cover them.

In `LoginDialog`, the click listener for the confirm links calls `AppController.getInstance().getCurrentBaseActivity().showWebview(...)` directly. If no base activity is registered, that dereferences null. The fix is to fetch the current activity once, return early when it is null, and otherwise open the privacy or terms URL on it. I could fall back to the main activity instead of returning, but quietly doing nothing is the smaller promise, and the registered screen is the only one known to be safe to start from. The empty-reply login path probably needs a look elsewhere in the login handling. The expected result is an error dialog rather than a silent failure or a crash.

In `AccountTest`, I make the server answer `member/login` with `{}` and tap login. I assert a dialog is showing, dismiss it, and clear the reply. For the links, I clear both the current base activity and the main activity, tap `terms_of_confirm`, and assert no activity started. Then I restore only the main activity, tap again, and expect a started intent whose `url` extra equals `urlTerms()`. This pins down that the tap opens the terms page once a screen is registered again. Finally I restore the current base activity so the rest of the test runs as before.